ImageCacheManager can crash or pick the wrong pending request while images are loading. The UI thread adds requests to the shared queue while a background loader thread reads from it. Both should see a consistent queue, so that scrolling through many images does not throw or misorder loads.

Right now the UI-side load path appends a new ImageRequest to requestQueue and then peeks the head into pendingTask. Meanwhile, the anonymous loader thread, after fetching and caching a bitmap, reads requestQueue.size() and then get(1) to choose the next pendingTask. None of this is coordinated. An add can land between the size check and the get, or in the middle of an internal resize. That can throw, or leave pendingTask pointing at a stale element.

The smallest fix is to lock on requestQueue itself around both compound operations. No new lock object is needed, since the queue is the shared state. I'm keeping the lock scope tight and leaving it off the disk-cache put and the handler message, so loading never blocks the UI. The queue is probably also modified elsewhere, such as removal in the handler's message case, and those spots still need a look so they take the same lock. pendingTask may also need to be volatile. A test should hammer adds from one thread while another repeatedly evaluates the next-task selection, and assert that nothing throws.